The vocabulary model's field names say the wrong thing. On an entry, the field called "transcription" holds the meaning, such as "station", and the accessor called "translation" returns the pronunciation, such as "ɡaʁ". A dictionary's "code" actually holds its Google Drive file id. Anyone reading the import/export code or its tests gets misled. The fields should be named for what they hold, and import and export must behave exactly as they do now.

The deck import test builds each row as the word, then the bracketed value of getTranslation() if it is not null, then " — ", then entry.transcription. The expected row "la gare [ɡaʁ] — station" shows the mix-up. getTranslation() returns the pronunciation, and transcription holds the definition. The dictionary checks compare dictionary.code with values like "file-id" and "pack-en", which are Drive identifiers. I'd rather fix the names than explain them in comments. On Entry, the meaning becomes definition, and the bracketed pronunciation becomes transcription, reached through getTranscription/setTranscription. On Dictionary, code becomes googleDriveId. The name-only renames in DatabaseHelper leave the SQL column strings as they are, so the stored schema does not change. How readEntry maps the columns onto the renamed fields still needs a careful look, so the right values land in the right fields.

This is a pure rename, so in this test I change only the field and accessor names. The expected strings stay exactly as they are. That is the point of the test: import and export must give the same rows after the rename. The null guard moves to getTranscription(), so entries with no pronunciation, like "le billet — ticket", still print without brackets. The same edits are needed in ImportTest, in DeckImportUtils (the pack builder and the writer), in ChosenFieldMapper, and probably in any other code that still reads code, getTranslation or transcription.